The calendar day-info row binding no longer fits the rest of the app. It imports adapter and model classes from old packages. It reads getters such as getBody and getTitle that the current CalendarRecord model does not provide. It also exposes its own markAllDirty method instead of the data binding framework's invalidateAll, and it does not support setting its variables by id. The binding should build against the current model and the shared view-binding helpers. It should behave as a normal ViewDataBinding so the framework and the list adapters can use it. The rows should still show the same fields in the same views.

Today ItemInfoBindingImpl2 pulls TextBindingAdapter from an adapters package, BindingAdapters from com.dh.oxcalendar.ui, and CalendarRecord from a model package. In executeBindings it reads getBody, getBackground, getTitle, getSubtitle, getImageResource, getTitleColor and getVisibility from the record. It then pushes them into subtitleText, iconImage, valueText, titleText and itemContainer. The constructor calls markAllDirty, a public method of its own that sets mDirtyFlags to 0x4 and calls requestRebind. Nothing in the class implements setVariable.

The cause is drift. The record type now lives in calendar2, and its accessors are getLabel, getBackgroundRes, getMemo, getBoundaryLabel, getMarkRes, getColor and getAlpha. The helpers are now ViewBindings, and text goes through androidx's TextViewBindingAdapter. ViewDataBinding expects subclasses to provide invalidateAll and setVariable. A differently named method does not satisfy that contract, so the class probably does not compile, or at least cannot be driven through the generic path. The sibling bindings (MonthCardBindingImpl, FragmentPageBindingImpl, ActivityRecordBinding) are being brought into line the same way, and this file should match them.

I want the smallest change that keeps the existing binding logic intact. I keep the local variable names (dayInfoBody, dayInfoTitle and the rest) and the dirty-bit scheme. The 0x4 full-rebind bit and the 0x5 mask that guards the view updates stay as they are. Only the getter each local reads from changes. Renaming all the locals would be tidier, but it would also obscure the view assignments. The comment about which value goes to which view warns that swapping them changes the row layout. So title still reaches subtitleText, subtitle reaches valueText, and body reaches titleText. For the helpers I move to ViewBindings.setImageResourceId, setTextColorString and setBackgroundResourceId. Those names suggest the color is now a string. I need to confirm that the type getColor returns matches that helper. I also need to confirm that getAlpha yields something setVisibility accepts.

markAllDirty becomes an overridden invalidateAll with the same body, and the constructor calls it. I add setVariable: it routes id 7 to setDayInfo with a CalendarRecord cast, and id 16 to setViewModel with a CalendarViewModel cast. It returns false for any other id. Those ids must agree with the generated BR constants. MonthCardBindingImpl also uses 7 and 16, for its own variables, so I should check the BR class rather than trust the numbers. A wrong type passed for a known id throws a ClassCastException, which is the usual framework behaviour.

Other places probably need a look. Any caller that invoked markAllDirty directly on this binding has to switch to invalidateAll. The ItemInfoBinding2 base class should declare setDayInfo and setViewModel with the new CalendarRecord type. The click handling through mCallback38 and ClickListenerImpl is untouched. Its source id stays 1, and the listener is still attached only on the full rebind.

A test should inflate the row and hand it a CalendarRecord with distinct values for every field. After executePendingBindings it should check that the memo lands in subtitleText, the boundary label in valueText and the label in titleText. It should also check that the image, color, background and visibility come from the matching accessors. It should verify that setVariable returns true for ids 7 and 16 and false for anything else, and that invalidateAll triggers a rebind.